The nav view classes fetch their labels with bare numeric string ids, as in Str.getStr(295) or Str.getStr(14). Nobody reading them can tell which text each number stands for, and a wrong number compiles without complaint. The new-draft link view and the other OANavView classes should get the same strings through readable names instead. What the user sees must not change: names, short names, keys, tree node labels and the "please wait" placeholder all stay the same.

This class builds its name from ids 1450 and 295 and its short name from 295. Its key joins 269, 1335, 318 with 267 after a space, and 266. The single query node is labelled 295, and its placeholder child uses 14. The same key sequence and the same 295/14 pair appear in ViewLinkType and ViewClosedDraftActivityLink, and the action view repeats the key sequence and 14, while the symptom view's key adds 956. So the numbers get copied from file to file, and nothing in the source says what they mean. The class already implements AppConst. Named constants defined there, such as STR_NEW_DRAFT, STR_DOC_LINKS, STR_DOC_CLASS, STR_INDICATOR, STR_TITLE, STR_LAST_TOUCHED_ON, STR_LAST_TOUCHED_BY and STR_PLEASE_WAIT, can be used without qualification. Local constants in each view would only spread the duplication. A wrapper like Str.docLinks() would mean changing Str for every string, so shared constants in the interface every view already implements are the lighter option.

Each constant has to keep exactly the value of the number it replaces. Otherwise a label quietly changes, and that is the only real risk here. The separators stay as they are: ", " between key items and " " between title and last-touched-on. The SQL text and the node order are left alone. AppConst needs the new names, and the other views that use these ids need the same treatment so the codebase stays consistent. A test should check that getName, getKey, getShortName and the tree node labels return the same strings as before for every converted view, or at least that each constant equals the old literal id.